The chat strip's collapse and expand animations do not play. The strip jumps straight to its final state even though a transition is started. Separately, after the strip's timer is stopped, it should not stay around in a cancelled state. Collapsing and expanding should animate smoothly, and stopping the timer should leave the fragment ready to start a fresh one.

In the collapse path, when animating, I call TransitionManager.beginDelayedTransition on the rootView ConstraintLayout and then set textButtonWrapper to GONE. Straight after that, when hideDragArrow is set, I call TransitionManager.endTransitions on the same root. The expand path does the same thing when animate is true. endTransitions cancels the transition that beginDelayedTransition just scheduled, so the layout snaps to its end state and the animation never runs. The fix is to drop both endTransitions calls. The bgDummy alpha and dropArrow rotation that follow stay as they are. I would rather do that than reorder things, because nothing after the visibility change needs the transition to have finished.

In the timer-stopping method, I cancel timer inside a try/catch that swallows exceptions, but I leave the reference set. A cancelled java.util.Timer can't be scheduled again, so any later code that only creates a timer when it is null, or that calls timer!! on it, probably ends up with a dead instance. Setting timer to null after the cancel fixes that. A test should check that the wrapper's visibility change actually animates, and that stopping and then restarting the timer schedules work again.